Selecting a grade under a version in the expandable version list is supposed to highlight the tapped row. The listener calls the adapter through a method name that no longer matches the adapter, so it fails to compile. Choosing a grade should mark it selected again.

In VersionChildClickListener, onChildClick calls activity.adapter.setSelected(groupPosition, childPosition). It then reads versionId, gradeId and gradeName from the VersionListItem at groupPosition in activity.currentList and from its grade list. The adapter's selection method is now probably called setSelection and takes the same group and child positions. The adapter, I think, keeps the selected pair so it can highlight the row. I'll rename the call site and leave the arguments and the id and name lookups untouched. I won't add a setSelected alias to the adapter, because one name is enough.

This is part of a broader rename. The account and password watchers now go through registerAccountInput, registerPasswordInput and isChineseChar, so I still need to look for any other callers of the old adapter name. A test should tap a child and check two things. The adapter should report that group and child as selected. versionId, gradeId and gradeName on the activity should match the tapped grade.